The connection screen's state types its pending PIN action as PinAction, while the WhatsApp chats state and the screen actions now use PinMode for the same idea. Callers that pass or read the pending action between these states do not line up. It should use one type throughout.

ConnectionUiState holds pendingAction as a PinAction?, and its static copy helper takes a PinAction? parameter for the same field. Elsewhere the PIN prompt's mode is moving to PinMode. WhatsAppUiState exposes pendingAction as a PinMode? mirroring pinMode, and ScreenActionContinuation reads pendingAction into a PinMode local. Keeping PinAction here would leave two types for one concept, so code moving a pending action between states would need a conversion. The simplest fix is to retype both the field and the copy parameter to PinMode?. Adding a conversion layer would only keep the duplication alive.

The mask logic in copy does not change. Only the parameter's type does, so field order and bit positions stay the same. I still need to check any remaining callers that pass a PinAction value into ConnectionUiState or its copy, and see whether PinAction has other users. A test should confirm that copy with the pendingAction bit clear carries the supplied PinMode through, and with the bit set keeps the state's own value.